Database helpers currently depend on an app-level password provider interface and on table and DAO utilities that are called with the connection source passed in as an argument. The shared data-mapper utilities and the ORMLite SQLCipher open helper are moving to a common shape, and every helper has to follow it or the build breaks. The wanted outcome is that the encrypted document-capture helper compiles against the new shape and behaves exactly as it does today.

In its init block, this helper checks whether the legacy unencrypted "mirelia.db" file is still in context.databaseList(). If it is, it logs, runs DatabaseMigrator with the password provider and sets migratedFromUnencrypted. onCreate then skips table creation when that flag is set and otherwise creates tables for modelClasses. The provider type comes from app.encryptedstorage, table creation goes through a free function that takes the ConnectionSource as its first argument, and every log call passes a named `message =` argument. The shared utilities are probably becoming ConnectionSource extensions, the helpers elsewhere are switching to the provider interface in the ORMLite SQLCipher apptools package, and the other call sites are dropping the named log argument. This file has to match all three, or it won't compile.

I keep these edits mechanical. I swap the provider import, call createTablesIfNotExists as an extension on connectionSource with the same modelClasses and logger, and call logMessage positionally with the same text. The flag logic, the migration trigger and the log wording all stay the same, so migration runs on every construction until the legacy file is deleted, just as before. DatabaseMigrator needs the matching provider type, and its hex conversion of the password also needs updating. For tests, I want to pin down that onCreate creates the tables when nothing was migrated, skips them after a migration, and that the migrator still receives the helper's provider.